The pending payment screen only opens with a saved card, which it converts to a payment method itself. It should take the payment method it will pay with directly, so callers can open it with any method and not just a card, without a lossy conversion.

Right now PendingPaymentFragment reads a CardDTO from its nav args. A private extension, toPaymentMethod, builds a PaymentMethodDTO from it, copying cardName to title, cardNo to subtitle and cardIcon to icon. It derives both type and backendType from cardType.method. That ties the screen to cards. Every caller has to own a CardDTO, even though the view model only needs a PaymentMethodDTO. I'll change the card argument in PendingPaymentFragmentArgs to PaymentMethodDTO. Then getCardPaymentMethod can return navArgs.card as it is, and both the converter and the CardDTO import can go.

Keeping the converter and adding a second argument would leave two sources of truth. The arg class checks Parcelable or Serializable at runtime, so PaymentMethodDTO probably has to implement one of them. I still need to check that. Callers that navigate here need a look so that they pass a PaymentMethodDTO, and mapping cards happens on their side if it's needed. A test should check that the method passed in is the one the view model receives, and that it survives fromBundle.